The Parcelable write and read helpers for Breakdown and Badge call the integer that identifies an instance in the parcel stream a "hash" (existingHash, hash). It is not a hash. It is an identity id that IdentityCollection assigns and resolves. The misleading name invites someone to treat it like a hashCode, for example to recompute it or compare it across processes. The value should be named for what it actually is, so the reference-sharing and loop-detection logic reads correctly. Behaviour must not change.

Today write asks the IdentityCollection for getKey(breakdown). If the result is not -1, the instance has already been written, and only that int goes into the parcel. Otherwise collection.put assigns a new one, and it is written ahead of the fields. In read, the first int decides the path. If collection.containsKey finds it and isReserved is true, a ParcelerRuntimeException is thrown because the instance is still being constructed. If it is found and not reserved, the stored Breakdown is returned. If it is not found, a reservation is made, the object is built, and it is registered under both the reservation and the stream value. At no point is that value derived from the object's contents. It is an identity id in the collection, so calling it existingHash or hash misdescribes it.

I am renaming the locals to existingId and id in both write and read. That matches the surrounding comments, which already speak of "the id". I am leaving the logic, the -1 sentinel, the exception text (typos included) and the field order (id, achieved, pending) exactly as they are. The Badge helper follows the same pattern and needs the same rename so the two stay consistent. Other generated Parcelable helpers probably have the same naming and still need a look. Because this is purely a rename of locals, a test only needs to confirm that nothing changed. A Breakdown written twice in one parcel should read back as the same instance, and a round-trip should preserve achieved and pending.